When a customer shares an order to Twitter (or any network other than Facebook), the order ends up flagged as already posted to Facebook. That flag drives the Facebook posting prompts and counts, so a tweet can wrongly suppress or skew later Facebook sharing for that order. Sharing to one network should only record that network. An order shared to Twitter should still read as not posted to Facebook, and this needs a regression test alongside the existing Facebook posting tests.

Right now, posting through the social network service's post call with an OrderDetails and a SocialNetworkDao.SocialNetwork value probably updates the order's isPostedToFb flag no matter which network was chosen. The Facebook flow reads that flag to decide whether to prompt or count a post, so sharing to Twitter leaks into Facebook state. The fix belongs where the post result is recorded: only a Facebook post should set isPostedToFb, and other networks should leave it alone. I'd rather gate on the network value than add a per-network flag everywhere, because the order only has the Facebook field today.

The test has to drive the service directly rather than the UI. It signs in with card "1230", places an order, and builds an OrderDetails holding only the orderId taken from lastOrder(). Then it calls post with TWITTER and a PartialSocialNetworkServiceDelegate whose didPost sets a flag, uses settleUntil to wait for that callback, and asserts that lastOrder()'s isPostedToFb is false. The test only waits for the callback and does not check the error, so it would still pass if the request failed. It pins down that the flag is untouched, not that the tweet succeeded.

The request layer needs a look too. AsyncRequest reads the normal stream only for 200, turns 404 into an exception, and reads the error stream for every other code. A success reply with a different 2xx code would therefore have no usable body. The Twitter post reply may well be one of those, so other 2xx codes should read the normal stream as well.